The UI test class and its helpers carry leftovers: imports that nothing in the test class uses, an unused helper in the test host, and a contest-code ad holder that repeats the home-section holder's setup. The code should be trimmed to what is used and behave unchanged.

The test class imports assertNull, assertTrue and SwipeRefreshLayout, but nothing in the class refers to them anymore. They only produce unused-import warnings and suggest checks on the refresh layout that no test makes. I will drop those three imports and keep assertEquals, shadowOf, nextStarted, waitFor and RecyclerView, which the class still relies on. I will not add new assertions just to make use of them.

The same tidy-up reaches two other places. In Host, texts(Activity) only wraps the decor-view overload, so it can probably go once no caller needs it. Any remaining use must switch to the view-based form, and that still needs a check. UnifiedNativeAdViewHolderCodeList registers the headline, body, call-to-action and icon views itself. Extending UnifiedNativeAdViewHolder removes that copy, provided the base class registers the same assets and exposes getAdView(). The existing tests should compile and pass unchanged, with no new test needed.